Leaving the lyric channel list screen while its channel list is still loading can crash the app, because the background loading keeps running after the screen is gone. Leaving the screen early should be harmless: no crash, and no attempt to fill a list that no longer exists.

The loading task in LirikListFragment opens R.raw.lirikchannel in doInBackground through getActivity().getResources(). If the user leaves the screen first, the fragment is detached and getActivity() returns null, so the worker thread throws. onPostExecute has the same problem: it reads R.bool.acak_warna through getActivity() and builds the adapter, and that also fails once the fragment is gone.

In doInBackground I'll read the raw resource through the fragment's context field instead of getActivity(). I still need to confirm that this field is assigned before the task starts and that it does not become null on detach. In onPostExecute I'll return early when getActivity() is null, because the UI work there really needs a live activity. Cancelling the task in a lifecycle callback is another option, but cancel does not stop the parse, and the result callback would then be skipped rather than need the check. LirikListSoundCFragment and LirikListLocalFragment have the same task structure and need the same fix. A test should leave the screen mid-parse and check that nothing crashes and no adapter is set.